The FTP session class still calls names that the current file-connection and server-configuration APIs do not offer. Several commands still use method names that do not exist anymore: appending to a file, making a directory, reporting a file's size, the passive-mode reply, the status reply, and storing under a unique name. The tar-entry handler also hits checked exceptions it cannot declare. The wanted outcome is that the session compiles and keeps its current behaviour. Append must still write after the existing content. The passive and status replies should report the host's own address as configured.

The session reaches into FileConnection in several places using older names. The append path opens its output with openOutputStream(output.fileSize()). The make-directory path calls fc.mkdir() when the target is missing or is not a directory. The size command reads fc.fileSize() for non-directories and otherwise reports 0. The unique-store path builds its relative destination from output.getURL(). I plan to move these to the names the connection class offers now: openAppendOutputStream(getFileSize()), makeDirectory(), getFileSize() and getFileUrl(). Append then still opens the stream at the current end of the file, and the meaning of each command does not change. I leave fileIn = byteSource.c() as it is, since c() is added as a short name that delegates to openInputStream.

The passive-mode reply and the status reply both get their address from server.getAddress(). The passive code then rewrites the dots into commas for the reply. I plan to read the address from config.getSelfAddress() in all three spots: once in passive mode and twice in the status arguments. I am choosing the configured self-address over the address of a live socket. The status reply has no data connection to ask, and a single source keeps both replies consistent. The comma rewrite still works on whatever dotted string comes back. I still need to check what getSelfAddress returns when nothing is configured, because a null would fail at ip.replace.

The anonymous TarReader overrides onEntry, and that method cannot declare checked exceptions. The body logs each entry and probably writes file data, which throws IOException. I could wrap that in a try/catch and rethrow a RuntimeException, but that would hide the real exception type from whoever drives the reader. Annotating the override with Lombok's @SneakyThrows lets the IOException travel up unchanged. That needs the lombok.SneakyThrows import, and it needs Lombok on this module's compile path, which I still need to confirm.

Tests should cover these cases. Append to an existing file must leave the old bytes in place, with the new bytes after them. MKD on a directory that already exists must still answer 250. SIZE must return 0 for a directory and the exact length for a file. The PASV reply must contain the configured address with commas in place of dots, and STAT must carry that same address twice. Unique store must report a path relative to the session root.